The anime details screen lacks some state that other parts of the app expect to find on it. The code that decides whether an episode can play looks up the signed-in session under a name the screen does not offer. The screen keeps no loaded interstitial. When an anime is taken off the watchlist, the screen still shows it as kept. The wanted outcome is that playback and watchlist removal work on this screen the way they already do on the series screen.

Today the activity gets its session as `authManager` and copies the token manager into `imageLoader` and `subscriptionManager` in `onCreate`. It has no `sessionManager` field and no `interstitialAd` field. Nothing resets `isFavorite` when an entry leaves the watchlist, so that state goes stale. I don't want to rename `authManager`, because it is probably injected and used elsewhere. Instead I add a `sessionManager` field and point it at `authManager` in `onCreate`, next to the other aliases. This matches how the series screen gets an `account` field set from `authManager`. The consumers that read these fields still need a look to confirm they use exactly these names and types.

For watchlist removal I add a small `RemovalListener` interface and a final field holding one lambda that sets `isFavorite` to false. Because the field is final, callers always get the same instance. The lambda ignores the removed entry, which is fine because this screen shows only one anime. One edge case: `sessionManager` is null until `onCreate` runs, and `interstitialAd` stays null until an ad loads, so readers must cope with null. Tests should check three things: after `onCreate`, `sessionManager` is the same object as `authManager`; calling `removalListener` flips `isFavorite` to false; and `interstitialAd` starts out null.